The pixel-colour helper that tests use to check which photo a sprite shows lives inside SpriteTest. RoundTest reaches into SpriteTest to use it, so one test class depends on another. The helper belongs with the shared phone-driving test utilities, so that any test can check sprite colours without coupling to SpriteTest.

Right now SpriteTest has a static colour(Object) helper. It reflects on the sprite's private "image" field, reads the top-left pixel with getRGB, and masks off alpha with 0xFFFFFF. RoundTest calls SpriteTest.colour to assert the photo shown after a round, so that test class leans on another test class's internals. The other helpers tests share (get, call, waitFor, getInt) already sit on the Phone class, so colour fits there too. I'll make it a public static on Phone with the same body and move over the imports it needs (Field is already there, Image needs adding). Then SpriteTest drops its copy along with its reflect.Field import, and both SpriteTest and RoundTest call Phone.colour.

The behaviour has to stay identical, including the alpha mask and the single-pixel read at (0,0). The existing assertions (0x8B3A62 for round 4, 0x2E8B57 for round 6, and RoundTest's 0x8B3A62) pin that down, so they should pass unchanged. Separately, Main sets GameState.soundEnabled = false just before startRound, and again right after it. I'll drop the first of the two, which is redundant given the second.